The generated response messages, RespOfChivoxSignature among them, serialize through one-letter CodedOutputByteBufferNano calls like g, d, a and b. A reader cannot tell which wire type each field uses, or check that writeTo and computeSerializedSize agree. The calls should use the descriptive encoder method names across all these message classes, with unchanged wire output.

In RespOfChivoxSignature, writeTo emits errNo_ as field 1 when bit 1 of bitField0_ is set and data as field 3 when it is non-null. computeSerializedSize mirrors these guards. The calls are output.a and output.b on the write side and CodedOutputByteBufferNano.g and .d on the size side. Those names hide the encodings. I only know errNo_ is an int32 and data is a nested message from the field types and from the pairing with the sibling classes. I'll switch to writeInt32 and writeMessage, and to computeInt32Size and computeMessageSize, so that each writer sits visibly next to its matching size function.

The guards, field numbers and order stay as they are. Field 2 under bit 2 keeps whatever it calls now. The same swap runs through the sibling Resp classes. In RespOfMakePlanCommit and RespOfMakePlanPreCheck, the a and b calls on errTips_ also become writeString and computeStringSize. Every call site of the short names still needs a check, so none mixes the two naming styles. A test should round-trip each message and assert that computeSerializedSize equals the written byte count. It should cover errNo set to 0 and data being null.